Calls to the logger's logEventMessage spell out argument names, and each module uses different ones (level, traceLevel, msg, message, tag, category, key). This ties every caller to one parameter naming and breaks whenever that naming changes. Logging calls should keep working however the parameters are named.

In GoogleAdsInitializer, both the "#init" and "#init completed" calls pass the tag and message positionally but name the third argument as level = OkLogLevel.INFO. Other modules call the same method with traceLevel, msg, category or key. That suggests the OKLogger parameter names are changing or not settled, so any call site that uses a name the current signature lacks will stop compiling. One option is to add or keep alias overloads in the logger. Passing all three arguments in order is simpler and matches the existing positional style of the first two. It also frees the logger from any naming promise. This only works if the third parameter really is the log level in every overload that gets called, including the map-based one used in AdmobConsentManager. I still need to check that order in the logger.

I am doing the same cleanup in the other modules: ads, consent, local notifications and the Ably socket mapper. The main check is that everything compiles. A useful test would use a fake logger and assert that the init log and the completion callback both arrive at INFO with the "ads_admob" tag. That proves the level was not moved into the wrong argument slot.